Error codes in the configuration extension are written as bare integers such as 9004, 9005 and 9006 at each place that raises an exception. It is hard to tell what each number means or to keep them consistent across call sites. Each code should be referred to by a meaningful name.

In ConfigurationExtension, the failure path builds a ConfigExtensionException with createInstance(9004, e.getCause()) and throws it. The 9004 tells a reader nothing about what it means, and nothing ties it to the resource bundle key except the number itself. The same kind of literal appears in ConfigExtensionException (9000 and 9005) and in the two variable throwables (9005 and 9006). The 9005 value is shared on purpose between the exception's variable-not-found message and ConfigVariableNotFoundThrowable. Scattered copies like that can drift apart without anyone noticing.

I'll refer to these through named constants in ConfigurationExtensionErrorID, in the resources package next to ConfigModuleResourceBundle. Here that means ERR_MANAGER_RUN_ACTION_ID plus the import. The comments at these call sites still quote the numbers, so each constant has to keep its current value, or they'll go stale. The message lookup and the null-cause behaviour described in the comment are otherwise untouched. A test could check that each constant equals its old literal and that the manager-run-action failure still resolves to the same message text.